Opening a live push for an anchor who is not currently live fails. The room detail comes back with no live info, and the whole room load errors out. The app should still get the panel data so it can route to the ended-live summary, where the user can see the anchor and follow them.

Today loadPlayerAndPanel maps the room-detail response into a pair. It forces both toPlayerData() and toPanelData() with !!. When the anchor has no live session, toPlayerData() probably returns null because the room info has no live_info. The forced unwrap then throws inside map, and the Single fails before any caller sees the panel. The player part being absent is a real, expected state, not a malformed response, so I'll make it nullable. I'll leave the panel's !! alone, because a missing panel still means the response is unusable.

The signature changes to Single<Pair<PlayerData?, PanelData>> in the DraggableModel interface too. Every consumer of the pair then needs a look so it handles a null player, probably by going to EndLiveActivity. The test should drive a LIVE push through SplashActivity into MainActivity for a signed-in anchor with no live. It should assert that EndLiveActivity opens with that anchor's nickname and that following works.